The session accessors used by the config helper have names that say nothing true about what they return. The game server IP list is stored as a "user id". The privacy-prompt switch reads as a push flag. The terms and privacy policy URLs come back from "encrypt key" and "secret key" getters. The update-prompt settings come from a "log level" getter. Anyone reading the privacy dialog or update check is misled. Please give these session values, and the config fields behind them, names that match their meaning. Behaviour and the server's JSON format must not change.

In SdkConfigHelper, the domain-config parse stores `gameServerIp` through `setUserId`. `showPrivacyDialog` gates on `isPushEnabled` and then takes the terms URL from `getEncryptKey` and the privacy URL from `getSecretKey`. `checkUpdate` gets an `AccountInfo.InitConfigSettings` from `getLogLevel` and reads a download URL from it. The logic is fine; the names are the problem. The doc comments in AccountInfo already say "the privacy prompt switch", "the terms of service URL", "the privacy policy URL" and "the update prompt", so the meaning is known and only the identifiers lag behind.

I want to rename at the level of the Java API and leave the JSON keys alone. So `AccountInfo` still reads "push", "encryptKey", "secretKey", "reportMode" and "initConfigSettings", but exposes them as privacy-prompt, terms-URL, privacy-URL, community-links and update-prompt accessors. Renaming the wire keys would need a matching server change, and this is meant to be a pure readability fix. The rename has to reach every caller. Besides this helper, that includes DomainApi, which also stores `gameServerIp`; the user-centre screen, which reads the report mode for community links; and DomainConfig, which splits the stored IPs on commas. Any other callers of the old names still need checking, because the compiler will flag them.

A test should pin that nothing moved. A config with "push" set to 1 still shows the privacy dialog, and the two URLs come from "encryptKey" and "secretKey" in that order. "gameServerIp" of "a,b" still gives two server IPs. A missing "initConfigSettings" still makes `checkUpdate` do nothing.